When a camera or microphone toggle fails in the member dialog, the user sometimes sees a success toast such as "开启成功" or "关闭成功". This misleads people into thinking their camera or mic changed when it did not. Failure callbacks should always show a failure message that names the direction attempted: "开启失败" for opening, "关闭失败" for closing.

In `toggleMemberCameraFail` and `toggleMemberMicroPhoneFail`, the host-viewing-self branch (`isMy`) shows "关闭成功"/"开启成功" even though these are failure handlers. The participant camera branch is also wrong. It shows "开启失败" when `currentStatus` is false and "开启成功" when it is true, so it never says "关闭失败" and it can report success on a failure. The host-managing-others branch already uses "开放失败"/"禁用失败" keyed on `currentStatus` being true, so I leave it alone.

The fix is only the toast text. In every self-toggle branch I want a failure string keyed on the direction. The host-self camera branch keys on `!currentStatus` for "关闭失败". The mic branch and the participant camera branch key on `currentStatus` for "开启失败". Both mean the same thing if `currentStatus` is the requested state, which I believe it probably is, though it's worth confirming at the presenter call sites. The icon handling and resetting `memberInfo.videoTrackFlag` to false stay as they are. A test should call each fail callback for the host-self, host-other and participant cases with `currentStatus` true and false, and check that the toast is the matching failure string and never a "成功" one.